The pool-list form of the tier format "visible" action accepts Tucuxi devices. Only the no-argument form rejects them. Both forms should reject Tucuxi devices with the same unsupported-type "Tier" error, before any session is opened, so callers get consistent behavior whichever overload they use.

In NOrcaTierFormatVisibleAction, the no-argument visibleFormat() checks getDeviceInfo().isTucuxi() first. On a match it throws MsgCode2Exception.unsupportedType("Tier") before doing anything else, and its comment says outright that only this form rejects Tucuxi. The overload that takes List<PositiveInt> pools skips that check and goes straight to getMiccSshAccessor() and its try block. So a Tucuxi device reaches the SSH path, which probably fails later with a less helpful error, or does unsupported work.

I will copy the same guard to the top of the pools overload, ahead of obtaining the accessor, so the check still runs before any session starts. I'm keeping the two inline checks rather than pulling them into a helper. It is one short condition, and inline it reads the same in both places. The old comment becomes wrong, so I'll reword it to state the rule without claiming exclusivity. Tests should call both overloads on a Tucuxi device and expect the unsupportedType("Tier") error with no SSH accessor obtained. A non-Tucuxi device should behave as before.